The scan screen no longer compiles. The scan controller builds image sources for product and coupon thumbnails using a constructor parameter name that the image loader's URI source does not have. Make it build again, keeping the same fallback drawable behaviour for product thumbnails.

In ScanController, when a product loads I build a Source.Uri from CommonImageLoader.buildProductUri(product, ImageSize.THUMBNAIL) and pass ImageLoader.getProductFallbackDrawable() as a named argument called shape. The coupon branch does the same with Uri.parse(thumbnail) and shape = null. ImageLoader.Source.Uri takes uri, an optional thumbnail and placeholder. It has no shape parameter, so both calls fail on the named argument. The fix is to pass the drawable as placeholder. That is what the value already means: a fallback shown while the real image loads or when it fails.

I am also giving placeholder a default of null in Source.Uri. The coupon call could then leave it out, but writing placeholder = null keeps the two call sites symmetric. BaseScanAndGoActivity has a similar compile error in the CompactTop named argument and needs fixing with it. A test should check that a product result's source carries the product fallback drawable as its placeholder, and that a coupon with a thumbnail gets no placeholder.